Reporting a line from the reader opens the report web page with a broken or truncated "content" value whenever the selected text has spaces, ampersands, question marks, hash signs or other reserved characters. The page must receive the exact selected line so reports describe the right text.

When a logged-in user reports a line, the reader builds the report URL by string concatenation: the report base URL, then sourceType, bookId, content, chapterId and bookName, and passes it to JumpPageUtils.launchWeb. The content parameter is currentDoc.lineText inserted raw. Book text can hold anything. An "&" starts a new parameter and splits the line. A "#" cuts off everything after it, chapterId and bookName included. Spaces and non-ASCII characters may be rejected or mangled by the web view. So the query string the page receives no longer matches what the user selected.

I plan to wrap lineText in Uri.encode, which percent-encodes everything but the unreserved characters, and import android.net.Uri. Building the whole URL with Uri.Builder would be tidier, but it would rework the entire concatenation for one field. bookName has the same exposure and probably deserves the same treatment, but I'm limiting this change to the content value. A test should use a line containing "&", "#", "=", spaces and multibyte text. It should check that the page decodes it back unchanged and that chapterId and bookName still arrive.